Flutter's root-state calls (set or get the Google account, the billing account and the current project) reach a handler that expects a different host and account store than the one the engine registers. The handler is given a HostApiPlugin, but it looks for a forwarding host with an AccountRepository behind it, so the calls probably all come back as error replies and the screens see no account state. The handler should read and write the manager's real account state, using the MobileProject type for projects, so that Flutter and native agree on the account, billing account and project.

Right now ApiHandler casts its host to ForwardingPlatformHost, takes the delegate as an AccountHostApi, and talks to that object's AccountRepository. It uses setEmail and email for the account, getAccountType and setCurrency for the billing account, and getCurrentProject and setCurrentProject for the project. Projects are built as Account2 objects through direct field writes. Every branch catches Throwable and replies with CloudConsoleHelpers.errorToList, so a wrong host type does not crash anything. It just turns each call into an error reply.

That is the likely cause of the trouble. The engine setup now creates a HostApiPlugin, sets its handler to manager.pluginRegistry and adds it to the engine. setUpRootStateManagerApi then hands that HostApiPlugin to one ApiHandler per method on the "dev.flutter.pigeon.FlutterRootStateManagerApi." channels. The first cast to ForwardingPlatformHost would probably fail every time. So the handler has to follow the path that really exists: HostApiPlugin.handler, cast to PluginRegistryAdapter, then its lifecycleHub, a SeriesHolder. On that holder the email is title with setTitle, the billing account is getModel and setModel, and the project is getSource and setSourceValue.

I keep the handler's shape as it is: the caseId switch, the list-wrapped replies, and the Throwable catch. I could add a fallback that accepts both host shapes, but nothing else registers the old shape, and a single path is easier to reason about. The converters change to match the helpers now in CloudConsoleHelpers. toGoogleAccount replaces GestureHandler.toEmailInfo. toBillingAccount replaces toCurrencyInfo and takes its arguments as name, displayName, currencyCode, not the old currency-first order, so I have to reorder the call carefully. toAccountInfo now takes a MobileProject. Incoming ProjectInfo fields are read as projectId, projectDisplayName and projectNumber, and the MobileProject is filled through setId, setName and setNumber. That is why the handler needs the MobileProject import.

Several edge cases stay as they are. A null stored email still replies [null]. A missing AccountData, or one with a null currencyCode, still replies [null]. A null currency argument clears the model, and a non-null one still packs into a new AccountData with 102 and false. A null project argument clears the source. A non-numeric project number still leaves the number unset instead of failing the call. One case is new: toBillingAccount is documented to throw IllegalStateException on any null value. If a stored AccountData has a currency code but no name or display name, the getter now returns an error reply instead of a partial object. On the way out, toAccountInfo formats the number with String.valueOf, so I should check what an unset number turns into there.

Other files have to move together with this one. The engine registration has to assign the handler, and setUpRootStateManagerApi has to wire the channels. ActionResultHandler's push of account, project and billing updates should use the same CloudConsoleHelpers converters and read AccountData.name and currencyCode, so both directions describe the state the same way. The ProjectInfo, CurrencyInfo and EmailInfo setters those helpers rely on need a look to confirm they match these names.

A test should build a HostApiPlugin whose handler is a PluginRegistryAdapter over a SeriesHolder and drive each caseId through the message handler. It should check that setting an email and reading it back gives an EmailInfo with that email, and that an empty holder replies [null]. It should check that a currency round-trips with name, display name and code in the right slots. It should check that a project with number "42" is stored with 42, that "abc" leaves the number unset, and that null arguments clear each value. Finally, a host of the wrong type should produce an errorToList reply and not throw.